The animation class's public method names no longer describe what they do. The call that picks which animation an instance shows reads as if it jumped to a single frame. The call that chooses between one-shot and repeating playback reads as a plain loop setter. The call that switches the base animation set is named as if it picked a track. The accessor used by the script wait logic mirrors the first of these.

This makes menu, wheel, script and character code hard to follow and easy to misuse. Rename these calls everywhere they are used so the names match their behaviour. Runtime behaviour must stay exactly the same.

This file drives `Animation` instances from many places: journal and agenda portraits, menu arrows on `uiSprite` and headers on `headerSprites`, the title-screen corners and carousel, the option wheel's slots and icon, and the script helpers that place, play and wait on sprites and effects. Every one of them except the wait helper calls `setFrame(n)` and then usually `draw` or `start`. The script and wheel helpers also call `setLoop(false)` to run an animation through once, and `waitForSprite` reads `getFrame()`. In `Piece`, `setTrack(0)` resets a sprite before a directional animation, and `showOverhead` uses `setData` and `setSequence`.

The trouble is that these names describe the wrong thing. The value passed to `setFrame` is plainly an animation index, not a frame. The script helpers name the parameter `track`, the wheel passes row and icon numbers, and the portraits pass a character index. `waitForSprite` compares that same value against 4, which only makes sense as a track number. `Animation` itself already keeps `frame`, `group` and `direction` as separate fields, and `loadFrameBounds` indexes its data by `4 * group + direction`. So what `Piece` calls `setTrack` is most likely a group setter. The field and static table names inside `Animation` are being aligned in the same pass: `path` becomes a list of shown cards, and the per-id tables become track data, card data and image counts. The calls in this file need to follow suit.

I am treating this as a pure rename rather than changing any semantics. `setFrame` becomes `selectTrack` and `getFrame` becomes `getTrack`. `setLoop` becomes `playOnce`, but with the same boolean argument passed unchanged, so `playOnce(false)` runs exactly as `setLoop(false)` did. The call that forwards a caller's `loop` flag keeps passing that variable as-is. I am not inverting the flag or splitting it into two methods, even though that might read better. Doing so would touch every call site's logic instead of only its spelling, and a wrong inversion would silently turn one-shot animations into loops.

Edge cases are mostly about leaving argument expressions alone. `playSpriteAnim` and `playEffectAnim` still select `Math.abs(track)` and still branch on the sign to choose `start()` or the one-shot call. `initArrows` still selects track 2 before reading `uiSprite.rect[3]`, and `loadMenuImages` still selects 5 before setting `lineHeight`. The order of select, then read, must be preserved because `rect` is probably refreshed by the select. The wheel's sequence of select, then `start()` or `restart()`, stays in the same order in every state.

Beyond this file, `Piece` needs the same renames for its select, one-shot and group calls, and for the overhead-card calls. Other callers of the old method names in the project still need a look before the old names are dropped. Leaving any old name in place would fail to compile, which helps here: the compiler will flag each missed caller.

For verification, the build compiling with no references to the old names is the first check. After that, I want to confirm that behaviour is identical. The menu scroll arrows and the header bands should draw the same frames, and the title corners and carousel should look unchanged. The option wheel should go through idle, spin and select with the same animations. A script sprite played with a positive track should still stop after one pass, while a negative track should still loop. `waitForSprite` should still release immediately when the sprite is idle or its track is below 4.